Several query and index paths in the server return wrong results. A document matched by two branches of an `$or` is streamed twice by `findStream`. Plain keys next to an `$or` are ignored. An `$or` branch on an unindexed field can miss documents. Deleting one document may lose an index entry that another document still shares. A query operator such as `$startsWith` on a field of a compound unique index is treated as a literal key. Unique-key handling across `insertMany` batches and keys freed by `save` also needs confirming. Queries should return exactly the matching documents, each once.

In `CollectionLocal`, as soon as a filter contains a `$` key, the stream path returns `results.stream()` and the cursor path returns `new DBCursor(results)` as they are. Plain keys at the same level are never applied, and there is no deduplication. So `findStream` yields a document twice when two `$or` branches both match it, even though `count` and `updateMany` already report 2. The `$or` evaluation also hands the shared `explainPlan` to every branch, so one branch's index hint can steer the whole scan and miss documents that only match an unindexed branch. The fix I want is to re-filter the `$` results with `ICollection.filter` on the whole filter, call `distinct()` on the stream path, and give each branch a fresh plan. Patching only the `$or` branch would leave the plain-key gap open for other `$` operators. The parallel IndexScan also adds to a plain set and should write through a synchronized view.

This test has to pin each of these behaviours through the client. For uniqueness: a batch whose second document reuses the first document's email keeps only the first. Saving `b` with a new email should free its old key for a later save. For `$or`: `findStream(either).count()` must be 2, and `j:3` beside an `$or` on `k` must return nothing. A new document with only `z:5` must be found through an `$or` branch on `z`. After deleting `_id` 1, a `k:1` lookup must still return document 2, because the deletion must leave the shared index key in place.

Last, I add a compound unique index on `make` and `model`. Filtering by `make` plus a `$startsWith` on `model` must return only the Fiesta document. The operator document must not be used as a key to look up. Those rows probably lead to further fixes in key building that still need a look.